The part-time job list parsing calls the JSON array of jobs `adsarray`, as if it held ads. This misleads anyone reading or changing the code. The variable should be named for what it holds: job entries. The same rename should apply in the other screens that copy this parsing pattern.

In this handler, when `status` is "success", the code reads `content` into a JSONArray named `adsarray`. It builds a `FireJob` from each element into `ppList`. If the array is non-empty it then clears `nList` and `cList`. Nothing here deals with ads. The name is probably left over from copied code, and it suggests the wrong data model. I want to rename it to `jobsArray` and keep the logic exactly as it is. That includes the `length() > 0` guard, so an empty `content` still leaves `nList` and `cList` untouched.

The same copied block appears in the list, search and JianZhi activities. I am renaming it there too, so a search for the old name finds nothing. Where the array holds areas or positions rather than jobs, it should get a name that matches, not a blanket `jobsArray`. The variable is local, so no callers depend on its name. No test needs to change beyond confirming that the code compiles and the lists still fill the same way.